Several methods in the ClaimsMonitorService Retrofit interface give their @Body parameters names that describe only one field, such as isvalid, companyName, filePath, caseId and beginLimitTime. The JsonObject or request bean actually carries the whole request body, and its keys are what the server reads. The names therefore suggest that one value is sent, which misleads anyone reading or calling these endpoints. The wanted outcome is parameter names that describe what each body really is: a generic parameter object or an entity. The comment on sendReportByEmail should no longer refer to a specific name. No request or endpoint behaviour should change.

Today updateMonitorStatus takes a JsonObject called isvalid, and createReportRecord takes one called companyName. sendReportByEmail names its body filePath. createLawyerMatchReport names a CreateLawyerReportRequestBean caseId. The debt-report endpoints take bodies named caseId, except createCreditMonitorReport, which names its body beginLimitTime. With @Body, Retrofit serializes the whole object, so the parameter name never reaches the wire. The existing comment on sendReportByEmail already says this. These names probably just echo one key some caller happened to set, and readers can take them as a contract.

I'm renaming the JsonObject bodies to param and the bean body to entity. The names then say "this is the body", and callers have to look at which keys they set. This fits the broader cleanup happening alongside it. The contract and build classes are moving to parameter names that match what the server reads, such as infoRiskLevel, dateFrom and companyName. Here the body holds many fields, so no single field name would be right. I considered splitting the bodies into @Field or typed request beans, but that changes how requests are built and what is sent. This task is about naming only, so I'm keeping the JsonObject bodies.

The sendReportByEmail comment names filePath explicitly, so it must become "the parameter name" or it would point at a name that no longer exists. The updateMonitorStatus javadoc @param has to follow the rename to param. Its @param id line stays as it is. The @PUT and @POST paths, the @Path("id") Long id argument and the Single<BaseBean<Object>> return types all stay the same. Parameter names in a Java interface are not part of call sites, so callers compile unchanged. Still, the callers that build these JsonObjects probably deserve a look to confirm which keys they set, since the old names may have been the only hint.

There is no runtime behaviour to test, because the requests are byte-for-byte identical. The most useful check is one that pins the serialized body. For example, a MockWebServer test can call createCreditMonitorReport and sendReportByEmail with a known JsonObject and assert that the recorded request body equals that object's JSON and the path matches. That would catch any accidental move away from @Body during later cleanups.